The attendee model ignores two fields the server already sends: the place where the attendee was last seen, and the sponsors they represent. Screens that want to show an attendee's most recent location or their sponsor affiliations have nothing to read from the model. Expose both on an attendee. A missing or empty last location should read as unknown, the same way home location already behaves.

Today the Attendee constructor reads "home_location" and turns an empty or missing object into null. It skips "last_location" and "sponsors" entirely, so that data is dropped when the model is built. I am copying the home location pattern for last_location, because the two have the same shape and an empty object should also mean unknown there. Using the same convention keeps callers from having to tell an empty Place apart from a real one. For sponsors I am wrapping JsonUtils.getArray(src, "sponsors") in a SponsorList and adding getters for both fields.

I still need to check what getArray returns when the key is missing. If it gives null, I need to confirm SponsorList accepts that, or the constructor will fail for attendees without sponsors. I expect an empty list, but I have to verify it. A test should cover these cases: last_location absent, last_location as {}, and a real object. The first two should give null and the third should give a populated Place. It should also cover sponsors present, empty, and missing.